The memo screen no longer builds against the project's current libraries, layouts and helper classes. Its status-bar setup, Rx subscription chains, toolbar and layout bindings, permission request, dialog callback, audio player calls, image-path lookup and debug logging all use names that the current APIs and binding classes do not expose, and some of those names are short and unclear. The screen should compile again and keep its behaviour: the title bar, history and back buttons, the "today" shortcut, image picking, audio stopping on a date change, and all server calls. The memo flow screen needs the same alignment.

The activity wires up a calendar-based memo page. In onStart it configures the status bar through a chain of unclear calls, r3, U2, r1, Y2 and b1, anchored on mBinding.toolbar.layoutTitle. Every server call (loadMonth, loadSelfTalkDetail, the delete in the clear path, saveSelfTalk, submitSelfTalk, fetchAiResult, uploadAudio, the socket lookup) is transformed with r0(RxHelper.handleResult<T>()) and subscribed with E5, and all but submitSelfTalk are added to disposables with d. The toolbar is reached through titleView, rightText and backButton, and the "today" shortcut through mBinding.textToday. Around these are PermissionHelper().request, dialog.setOnResultListener, AudioPlayer2's setListener, reset, isPlaying and pause, ImagePicker.getPath and DebugLog.log.

None of these match what the project provides now, so the file fails to build. The fix is to call each dependency by the name it actually has: ImmersionBar.with(...).statusBarDarkFont(true).fitsSystemWindows(true).titleBar(...).init(), CompositeDisposable.add, and Rx's compose and subscribe. The toolbar binding exposes textTitle, textRight, imageBack and layoutRoot. The memo layout's shortcut view is textMonth. The helpers are requestPermissions, setCallback, setProgressListener, release, isPlaying2, pauseAudio, getFilePathFromUri and DebugLog.debug. I do not want wrappers or extension functions that bring back the old names. They would hide the real API and leave two vocabularies in the codebase, and renaming at the call sites is simpler to review.

RxHelper.handleResult needs more than a rename. Each subscriber reads result.msgCode and result.data, so what reaches subscribe is the whole response envelope. Its type argument therefore has to be BaseResult<T> and not the payload type, for example BaseResult<ArrayList<String>> for the month markers and BaseResult<Map<String, String>> for the AI result. That means importing BaseResult from the htttpUtils package next to RxHelper and RxService. The "2007" checks and the error branches stay exactly as they are, so a non-2007 code still changes nothing and shows nothing.

Some renames may also change meaning, and these need a look rather than being assumed. reset becomes release in two places: onDestroy, where freeing the player fits, and the date-change branch of the calendar listener. AudioPlayer2 is a singleton, so I need to check that after release it can still play a clip for the newly selected date. If it cannot, that branch needs something other than release. The title bar anchor moves from layoutTitle to layoutRoot, and I should check that the status-bar padding still lands on the toolbar. textMonth must be the view that acts as the today shortcut, because its visibility is toggled against curYear, curMonth and curDay and its click calls scrollToToday.

The memo flow screen uses the same toolbar include, so it changes along with this one. Its ImmersionBar chain gets readable calls anchored on layoutRoot. Its title and share text move to textTitle and textRight, and its back handler moves to imageBack. The screenshot reads scrollContainer, and its handleResult call takes a BaseResult type argument, so it needs the same import. I should search for other activities that still use the old toolbar field names or the unclear chain names.

The first test is that the module compiles. After that, a manual or instrumented run should check these things: the title and history text appear with the right colour, and back and history respond. The shortcut hides only on the opening day and scrolls back to today when tapped. Switching dates stops any playing audio and later clips still play. The month markers and the day detail load only on a "2007" reply. An image pick passes the resolved path of only the first item.